The Xray connection tests leak global state between test cases. A test that sets the `xray.routes` system property or swaps the JVM-wide default SSL context leaves that change in place for later tests, which can make them pass or fail depending on run order. Each test should start clean.

Today the test class's tearDown resets SettingsRepository.instance, closes the public IP server and closes the session support, and that is all. Some tests in this class probably set the "xray.routes" system property and install a custom SSLContext as the JVM default so the client trusts the local test server. Both are process-wide. Because tearDown never restores them, they carry into the next test and into other classes that run in the same JVM. That makes results depend on test order.

I'll capture SSLContext.getDefault() in a field when each test instance is constructed, before that test touches it, and restore it in tearDown. I'll also clear the "xray.routes" property there. I prefer this to resetting inside each test, because cleanup in @After still runs when an assertion fails partway through a test. Clearing the property is harmless if no test set it. Restoring the context is equally harmless if it never changed. Running the tests in either order should give the same results.